The rate-us dialog's static entry point is called `show2`, and its local names (`number`, `dialog1`, `dialog12`) say nothing about what they hold. That makes the class hard to read and the call site in the main screen's drawer unclear. The entry point should read as showing the rate dialog, with meaningful local names. Behaviour must stay exactly as it is now.

Today `RateDialogFragment.show2` builds a fragment in a local called `number` and calls `show(fragmentManager, "")` on it, inside a try/catch that prints and swallows any exception. In `onCreateDialog`, the key listener's lambda parameter is `dialog1` and the cancel listener's is `dialog12`. Those names are unclear and hide that both are the `DialogInterface`. So the fix is purely naming: I'll rename the method to `showDialog`, the local to `fragment`, and both lambda parameters to `dialogInterface`. Each lambda has its own scope, so using the same name twice is fine. It must not clash with the enclosing `dialog` local, which is why I'm not just calling it `dialog`.

Nothing in the logic moves. The swallow-all try/catch, the back-key check on `KEYCODE_BACK` with `ACTION_UP`, `dismissAllowingStateLoss()` followed by `onCancel`, and the cancel listener all stay as they are. The rename breaks callers: `MainActivity`'s rate-us drawer item calls `show2` and must switch to `showDialog`. I still need to search the project for any other `show2` callers. No new test is needed beyond confirming everything compiles and the drawer item still opens the dialog.